Several feed tests each repeat the same steps to get the home feed's list ready: idle the main looper, find the recycler view, wait until it has rows, then measure and lay it out on a phone-sized screen. Two of them even keep a private copy of it. The setup should live in one shared place, so that the tests stay short and cannot drift apart.

MonitorFeedTest opens a MonitorFeed in HomeFeedFragment and then gets the list inline. It idles the main looper, looks up R.id.recycler_view, waits for the adapter's itemCount to be non-zero, calls measure(0, 0), and lays the list out at 0, 0, 1080, 4000 so that its row views exist. HomeFeedFragmentTest does the same thing inline. CategoryFeedTest and SimilarStoriesTaskTest each have an identical private rows() helper. If the layout size or the readiness condition ever changes, it has to change in four places.

I'm moving this into one function in the standin test package, next to waitFor, which it uses. It takes an Activity and returns the laid-out RecyclerView. Each test then calls it, and the now-unused Looper and RecyclerView imports go. In MonitorFeedTest the shadowOf import is still needed because other code in the test may use it, so I only drop the RecyclerView import. The steps stay the same, so the tests should pass unchanged. They are themselves the check that the shared helper behaves like the inline code it replaces.